The event handlers in the update-OTP screen and other fragments are built on types with unclear short names (i.o, l_2, i_2, h_2.e). They should use the standard Kotlin runtime types instead, so they read clearly and fit ordinary Kotlin-interop code, with behaviour unchanged.

DismissSheetHandler extends i.v.b.i_2, implements l_2, and exposes its entry point as f(Object). It casts the argument to o, null-checks it through i.v.b.h_2.e with the label "it", dismisses the fragment's retry bottom sheet via UpdateOtpFragment.getRetryBottomSheet, and returns o.a. Those names say nothing about the contract. These are the standard Kotlin lambda pieces: Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I rename each piece to its standard counterpart in place rather than rewrite the handler. The typed invoke(o) overload and the dismiss call stay as they are.

The same swap has to land in every sibling handler, including the filter, edit-expense, notifications, employees and pending-tabs observers. It must be done consistently so that no class still implements l_2 while callers expect Function1. With the i.o import gone, I still need to check that o resolves and that Intrinsics is imported in this file. A test should deliver a unit event and check three things: the sheet is dismissed, the result is Unit.INSTANCE, and a null argument throws.